Playing a BT torrent fails today. Checking a link or path that ends in "torrent" always crashes with a NullPointerException. Once the torrent file exists, listing its files always comes back empty, so the download check always reports "no playable file". A torrent should count as ready only when it lists at least one media file, and its media files should be listed so one can be picked and played.

Right now prepareTorrent calls provider.getTorrentInfo(url) for any url ending in "torrent", ignores the result, and throws null, which is an NPE. listTorrentFiles calls getTorrentInfo and returns a fresh empty list, so downloadAndCheckBt never finds anything. Both come from getTorrentInfo returning void. The plugin interface now has it return the torrent's files as a List<ResultInfo>, with code as the file index and message as the file name, and an empty list when the torrent can't be read. That lets both methods use real data.

I'll filter with provider.isMediaFile(file.message) in both places. prepareTorrent returns true on the first media file and false otherwise. listTorrentFiles collects the media entries and keeps each entry's code, because playback is by that index, so I won't renumber. An unreadable torrent gives an empty list, which means false or no files, not a crash. Every other path still returns true. The other callers (ThunderUnkownCardImpl, TorrentSelectorDialog) move to the new return type alongside this. A test should cover a torrent with and without media files, an unreadable torrent, and a non-torrent path.